The view models still route their network threading through two in-house wrappers, SchedulerProvider for background work and MainThreadScheduler for main-thread delivery. The rest of the RxJava setup does not need these wrappers. The screens that load case lists, product types, versions, badges, drafts and other data should schedule work with the standard RxJava 3 background and Android main-thread schedulers. That leaves one obvious way to pick threads, and the behaviour of every screen stays the same.

At the moment each request chain in DevelopCaseListViewModel, such as getCaseList and getProductTypes, subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). The same three-call pattern recurs across many view models, including AuthenticationSyncViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. The wrappers probably just hand back the RxJava io and Android main-thread schedulers. Even so, they are an extra indirection that every caller has to import. I'm replacing them in place with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports.

I'm not folding the chain into a shared transformer, even though the repetition invites one. Doing that would change every call site's shape and add a new abstraction. A plain substitution keeps the ordering of subscribeOn, unsubscribeOn and observeOn exactly as it is. Callbacks such as onPageLoaded and applyProductTypes still need to run on the main thread, because they touch LiveData and observable lists. So the main-thread observeOn must survive in every chain. Before the wrapper classes can go, I still need to check that no remaining file refers to them and that no test swaps them out. Tests that relied on overriding SchedulerProvider would probably need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should check that results still arrive on the main thread and that refresh paging behaves as before.